Weak-reference fields are named generically, so a reader cannot tell what they point to. StoreHelper's mWeakReference holds an Activity and ServiceHandler's mCallback holds an AcrService. Rename such fields after what they reference so the code reads plainly. Behaviour must not change.

StoreHelper keeps the Activity in a WeakReference so that the helper, which the dialog listener keeps alive, does not also keep the activity alive. The field is called mWeakReference, which names the wrapper type rather than what it holds. The constructor sets it only when the context is an Activity, and getActivity() null-checks it before calling get(). ServiceHandler has the same problem: mCallback actually holds the AcrService. Renaming these fields to mActivityReference and mServiceRef makes their meaning clear. I am not changing the type or the lifetime, because holding these objects weakly is the point of the design.

This is a pure rename. Every read and write has to move together: the constructor assignment and both lines in getActivity(), plus the constructor assignment, handleMessage and the destroy-intent branch in ServiceHandler. The non-Activity path, where the field stays null and launchStoresPopup shows nothing, keeps working unchanged. No new test is needed. A compile plus the existing tests is enough, and I will grep for any leftover uses of the old names.